Callers have no way to clear a stored prompt-token hint for an account. They can only save a real hint, so after a sign-out or an invalid hint, the stale one stays on disk and later reads return it. Saving "no hint" should forget whatever is stored for that email address, and this should behave the same in both token store implementations. The store's logging calls also need to match the logger's current method names.

Right now `saveHint` in `DefaultTokenStore` takes a non-null `PromptToken` and always writes the `pt_server` and token fields into the account's prefs in one commit. Nothing lets a caller say "there is no hint anymore." The class already has `remove(emailAddress)`, which deletes the account's shared-prefs file and logs on failure. Making `promptToken` nullable and sending null to `remove` covers the need without another method on the interface. A null hint then has one clear meaning: the stored one is gone. I am not adding a partial edit that clears only the hint keys. The hint commit also writes the token keys, so wiping the whole per-account entry is the consistent result.

The interface signature has to change with it, so the other `TokenStore` implementation gets the same null branch. On the `AuthManager` side, the prompt lookup falls back to `tokenStore.getHint`, and now throws `LoginException` when that finds nothing. That keeps its non-null contract intact.

The logger calls in this file still use the short names `d` and `b`. They need to become `debug` and `error`, matching how `AuthManager` calls the logger elsewhere. A test should pin down that saving a real hint and then saving null leaves no stored hint for that address. It should also check that other addresses are untouched, and that saving null for an address with nothing stored does not throw.